Several activities use unclear local names: placeholder parameters like arg0/arg1, numbered names like i1/b1, and locals with a misleading m prefix like mcursorC or mIntent. The wanted outcome is descriptive local names, so the code reads clearly and locals are not mistaken for fields. Behaviour must not change.

In SwipeBackBaseActivity, after a location fix, the code builds mCity and queries CityProvider.CITY_CONTENT_URI for the postID whose name matches loctionCity. The result goes into a local called mcursorC. The m prefix in this codebase marks fields such as mCity and mContentResolver, so this name wrongly suggests the cursor is shared state. I am renaming it to cursor. The null check, moveToNext, and getColumnIndex("postID") lookup stay exactly as they are. The cursor is probably never closed, but that is a separate fix, so this stays a pure rename.

The same cleanup applies in other activities. Callback parameters arg0..arg3 become statusCode, headers, responseBody and error, or v. The locals i1/b1, mIntent/mBundle and mJSONObject/mMoments become intent, bundle, poi and moment. All of these are method-local, so nothing outside the methods is affected. No behavioural test is needed; it only has to compile, and existing behaviour should stay the same.